The Glide listener in Popular_Podcast_Adapter has callback parameters named `o` and `b`. These names say nothing about what the arguments are. They should be named for their meaning, like the renamed parameters and locals in the other adapters, so the callbacks are easier to read and maintain.

Right now the image load in the bind step attaches a RequestListener<Drawable>. In both onLoadFailed and onResourceReady, the arguments are the source model and a flag that says whether this is the first resource. They are named `o` and `b`. Neither callback reads them. Each one only hides `holder.progress_view` and returns false, so Glide still handles the target itself. The short names are probably left over from auto-generated overrides, and they hide what the callbacks receive.

I'll rename them to `model` and `isFirstResource`. Those names fit Glide's listener contract and describe the arguments. It is a pure rename, so there is no behaviour to verify beyond compiling. Both overrides keep their signatures, types and return values. The other adapters are getting the same cleanup in this pass: `viewType`/`position` instead of `i`, and `oldItem`/`newItem` in the DiffUtil callback.